In the tab component, the rectangle-background indicator variants pick the wrong background color. `rectColor` is resolved from the component's `mode` through a lookup that does not treat `mode` as the key it is. For the two RECT_BG variants, the background behind the selected tab should match the configured mode, the same way the text and indicator colors already do.

In both RECT_BG branches, `indicatorColor` and `selectedTextColor` come from `FontSizeUtil.getStyleValue(..., mode, getUIToken(), secondaryTypography)`. `rectColor` is different: it goes through `getUIToken().getPalette().resolveColor(QYCTextMode.Companion.fromMode(mode))`. The `mode` value here is the same identifier passed to `getStyleValue`. It is probably a string key, and `fromMode` probably reads it some other way. The result is a `QYCTextMode` that does not match, so the palette returns a background color from the wrong mode. I'll switch both places to `QYCTextMode.Companion.fromKey(mode)`. Mapping `mode` by hand inside the tab would copy logic the companion already owns, so I'm not doing that.

I still need to check that `fromKey` exists on the companion or add it in that file. I should also look at what it returns for an unknown or null key, because `resolveColor` needs a sensible fallback. Other callers of `fromMode` may have the same mix-up and are worth searching for. A test should set each RECT_BG variant with known modes and check that `rectColor` equals the palette color for the matching `QYCTextMode`.